The video screen's view interface still hands back a video's stored history as a comic history-operation row, even though playback history is now kept as a cartoon history record. The view should receive the cartoon record type so video history reads match how it is stored.

Today IBaseVideoPresenter.queryHistoryResult(String resourceId, ComicHistoryOperationDBean record) passes the view a comic operation bean. The rest of the video path is moving to a cartoon-specific history flow. The comic converter gains a read-history conversion for a playing episode, and the activity now calls refreshVideoData and refreshVideoInfo. So the view should get a CartoonHistoryRecord. I keep the resourceId parameter because its documented job is to let a reply be matched to the video it was asked for, and that still matters when replies arrive out of order. I am swapping the record's type, not adding a second callback, so there is one history path and no half-migrated overload.

Every implementer of this interface, probably the video activities and fragments, must change its override and import. The presenter that calls it must build or load the new record type. I still need to check whether any caller relies on fields that only the old bean has. A null record, meaning no history yet, should stay a valid reply. A test should pin that a query for one resource id gets back that id together with the cartoon record, or null when nothing is stored.